The 3DS request spec class names its fields and accessors in ways that don't match what they hold. acsInfo, deviceInfo and sdkInfo hold transaction IDs. message holds the authentication value, and payload holds the challenge-cancel flag. transId and version hold eci and the interaction counter. The TransStatus and TransStatusReason values sit under the crossed names reason and result. Callers have to guess which accessor maps to which protocol field, and mistakes are easy. The fields and their getters and setters should carry the 3DS protocol field names, so the class reads like the message it models.

The class keeps ten private fields, each with a setter that stores the value through ValueWrapper.wrap and a getter that returns it unchanged. The types are sensible but the names are not. Three StringFields are called acsInfo, deviceInfo and sdkInfo, although they are transaction identifiers. The MapValue is message and the FlagValue is payload. The two Strings are transId and version. The TagCode is requestor. Worst of all, the TransStatus sits in a field called reason and the TransStatusReason in one called result, so the names point the opposite way from the types.

The fix is to give every field the 3DS message field name it actually carries:
- acsTransID, dsTransID and threeDSServerTransID for the three StringFields
- authenticationValue for the MapValue
- challengeCancel for the FlagValue
- eci and interactionCounter for the Strings
- messageCategory for the TagCode
- transStatus and transStatusReason for the two status types

The getters and setters follow bean naming, so the property names match the protocol keys. Sibling request classes get the same treatment, for example AccountRequest's setTitle and setMessageToken becoming the ID-named accessors. Keeping the names aligned across those classes matters more than any single one. Requests elsewhere are probably filled by MapBinder from maps keyed by protocol names. If so, accessor names that match those keys are what let binding land in the right field, but I still need to confirm how this class is populated.

I could keep the old accessors as thin deprecated aliases next to the new ones. AccountRequest used to have exactly that kind of duplicate pair, getTitle alongside getThreeDSServerTransID, and it is being dropped there. Two bean properties over one field confuse anything that walks properties by reflection, and they keep the misleading names alive. So I rename outright and fix callers, rather than layering aliases.

The behaviour of each accessor should stay identical. Setters still wrap, getters still return the stored reference, and the field types do not change. The static-map accessor below these fields, which hands out the shared map itself, is untouched. The risky spot is the status pair. A caller that used getReason to obtain the TransStatus must now call getTransStatus, not getTransStatusReason. The compiler will reject the wrong one because the types differ, but I should still read each call site rather than do a blind textual swap. The same applies to eci and interactionCounter: both are Strings, so swapping them would compile silently.

Beyond this class, every caller of the old accessors needs updating. So does any validation-rule registration or message mapping that refers to properties by string name. The rules map is keyed by String, so if those keys are property names they have to move too. Serialization configuration or JSON fixtures that use the old names also need a search.

A test should set each of the ten properties through its new setter and read it back through the matching getter. It should check that transStatus and transStatusReason come back with their own types and are not crossed. It should also verify that the two Strings, eci and interactionCounter, are not swapped. If binding from a map is the normal entry point, another test should build a request from a map keyed by the protocol field names and assert each value lands in the correspondingly named property.